The serialization service and its factory spell the Gson dependency as "gSon" in fields, parameters and provider names. That casing doesn't match the library's name or normal Java/Kotlin camelCase, which makes the code look careless and harder to search. The names should read "gson" throughout, with no change in behavior.

Right now SerializationServiceImpl takes a constructor property named gSon and calls gSon.toJson and gSon.fromJson. The factory keeps a Provider<Gson> in a field called gSonProvider, passes it through the constructor and the static create method, and newInstance takes a parameter gSon. The odd capital S probably comes from splitting "Gson" as if it were two words. The naming is inconsistent but not broken. This is a pure rename, and newInstance passes Gson to the Kotlin constructor by position, so the factory's call does not depend on the constructor's parameter name.

The factory follows Dagger's usual shape, and the name of its provider depends on the constructor parameter name. So I rename the Kotlin property first and then the factory's field, constructor parameter, create parameter and newInstance parameter to match. Nothing about scoping changes: get() still resolves Gson on each call, and the comments about null from fromJson stay as they are. No new test is needed beyond existing serialize/deserialize round-trips still compiling and passing. I still need to check for any other references to gSonProvider elsewhere.